Robolectric tests for the player and network streaming can't easily check outcomes that native playback threads post to the main looper in real time. Tests need a way to wait, with a timeout, until such an outcome shows up, so asynchronous playback paths can be covered without flakiness.

Right now the test helpers only drain the main looper once. clickRow, for example, performs a click and then idles the shadow looper. That works for purely synchronous UI, but the media player's native threads post work to the main looper on wall-clock time. A single idle can run before that work arrives. Examples are the stream-end callback that starts MainActivity again, or the end of a local file's playback.

I'll add a shared static helper next to clickRow in MainActivityTest so the new player and network tests can import it statically. It takes a BooleanSupplier and a timeout in milliseconds. In a loop it idles the main looper, returns as soon as the condition holds, and otherwise asserts that the deadline hasn't passed before sleeping briefly and trying again. Checking the deadline with assertTrue gives a clear message with the timeout instead of a hang.

I'm polling with real sleeps rather than advancing Robolectric's paused clock because that clock has no control over when the native threads post. Tests should pin down the asynchronous outcomes, such as peekNextStartedActivity becoming non-null.